Java code elsewhere in the app needs to work with the audio-focus helper directly. It has to read and set the audio manager, the current focus request and listener, the focus result and the status callback as plain fields, and it has to release focus itself. Today these are private or Kotlin properties, and focus state is split across two separate fields. The helper should expose one clear "is focus held" state. It should also remember the last headset state it reported, so callers can avoid reporting the same state twice.

Right now AudioFocusHelper keeps audioManager, focusRequest and focusListener private. It tracks focus in two places: focusType, where -1 means no focus is held, and a nullable Boolean focusResult. abandonFocus is private. Both abandonFocus and routeToSpeaker return early when focusType is -1. Java callers can't reach any of this, and focusCallback is only a Kotlin property, so Java would go through getters and setters. Other classes are getting the same treatment: RecordingManager's outputStream and taskFiles become @JvmField, and the orientation listener now takes an OrientationHelper. So the aim is plain field access from Java. Wrapping everything in accessor methods would just add another layer.

I'll drop focusType and make focusResult a non-null Int. -1 means no focus is held, so one field carries both the request's result and the no-focus sentinel. abandonFocus and routeToSpeaker will guard on focusResult == -1 instead. I'll annotate the fields @JvmField and make abandonFocus public. I'll add a nullable lastHeadsetState for the headset state last sent to focusCallback. Null means nothing has been reported yet, so the first report always goes out. Still to check: the focus-request code should probably store the request's result in focusResult, and abandonFocus should probably reset it to -1 afterward. Any remaining reads of focusType must be removed. A test should confirm that abandonFocus and routeToSpeaker do nothing while focusResult is -1.